The view helpers for showing errors and messages, hiding the keyboard and clearing focus live in several different packages. Each fragment imports them from wherever it happens to find them. The progress dialog's "dismiss after the final state" call also has several different names across screens.

We want one shared home for these view helpers and one consistent dismiss call. The edit-profile screen should then behave as before when a save succeeds or fails.

EditProfileFragment imports clearFocusRecursively, hideKeyboard, showError and showMessage from com.mellaza.core.extensions. Other fragments pull the same helpers from appcontext.image or helpers.util. The dialog call is dismissWhenDone here, while elsewhere it is dismissWithCallback, finishWith or showState. That scattering is the problem. I'm making com.mellaza.image the single source: thin View extensions that delegate to ViewUtils, plus a recursive clearFocus. The progress dialog's API settles on dismissWith(status, callback).

In this fragment only the import paths and the dismiss name change. In the SUCCESS branch I still set saveSuccess text and then hide the keyboard and clear saveProgress. In the FAIL branch I still show the error only when exception is non-null. One detail to keep: showError now falls back to a general error string for anything that isn't an ApiErrorException. The old helpers must be removed or redirected, and every caller across the project needs updating so none compiles against a stale name.

A test should pin down two things. A successful save hides the keyboard and nulls saveProgress. A failure with a null exception shows no snackbar.